In the payment-type list, a row's tip slots sometimes show the wrong icon or styling after scrolling. A tip icon load starts for one row, and if the view is recycled before the bitmap arrives, the result still lands on the reused view and restyles a row that belongs to different data. Separately, when the tip text is re-anchored, its old start constraint is reset in a way that may not actually clear it. Rows should only ever show the tip icon and layout for their own data, however fast the list scrolls.

When a row binds, the tip-filling method goes through `tagsInfo` and fills slots 1 and 2. For a valid `totalActTagIcon` it fires `Glide.with(ivTip).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...})` and makes `ivTip` and `clTip` visible at once. The text restyling runs in the target's success callback. Nothing holds on to that target. A `CustomTarget` is not tied to the view the way a `ViewTarget` is, so Glide does not cancel it when the holder is rebound. A slow load started for an earlier item can therefore finish after the holder shows a new item and overwrite its icon and text layout. That is the mixed-up tip the user sees.

My fix is to keep the target on the view itself. `into()` returns the target, so I store it with `ivTip.setTag(...)`. At the top of each bind, before `tagsInfo` is checked, I clear any stored target for `ivTip1` and `ivTip2` through `Glide.with(ivTip).clear(...)` and reset the tag to null. Clearing has to happen on every bind, including binds where `tagsInfo` is null or the slot is hidden, so that a load still running cannot come back later. I could have switched to a `ViewTarget`, but the callback does more than set the image: it also restyles the text. Keeping the custom target and managing its lifetime changes the least. The `instanceof CustomTarget` check keeps this safe if the tag holds anything else, so I should confirm these ImageViews use no other tag.

While I'm here, the constraint rewrite sets `startToEnd = 0`. `0` is not the `ConstraintLayout.LayoutParams.UNSET` sentinel, so it may not really drop the constraint. I'm changing it to `UNSET`.

A test should bind a holder with a slow icon load, rebind it to an item without a tip or with a different icon, and check that the stale callback never changes the view.